On the personal-information screen, finishing a search/editor action should drop focus from the name field, move it to the screen's root layout and hide the keyboard. SearchEditorActionListener refers to binding fields that the personal-information binding does not have, so this does not work.

SearchEditorActionListener casts fragment.binding to FragmentPersonalInformationBinding three times, each behind a null check. The first block clears focus from the edit text. The second asks a focus holder to take focus. The third passes the edit text to ViewUtils.hideKeyboard. The fields it reads, editText and focusHolder, do not exist on that binding. The binding exposes etName as its AppCompatEditText and rootLayout as a ConstraintLayout, which it documents as the view that takes focus from the name field.

The fix is simply to read etName where editText was used and rootLayout where focusHolder was used. The null checks and the order stay as they are: clear first, then give focus to the root, then hide the keyboard. I see no reason to add new fields or an alias to the binding when its own comment already names rootLayout as the focus target.

findViewById can return null for either view, and the existing guards already handle that. Other code that reads editText or focusHolder from this binding probably needs the same rename, and I still need to check.

A test should confirm that after the action fires, etName is no longer focused, rootLayout has focus, and hideKeyboard is called with etName.